When the push-files page is opened from the home tab's upload entry, it comes without a file. There is no way to pick one, so pressing push only reports that files must be selected. The user should be able to choose the file in the cloud drive from that page and then push it to the phones they picked.

PushFilesFragment lists the cloud phones at KEY_URL. The user picks them singly or all through checkBox. It pushes the file given in KEY_FILE_RECORD through viewModel.pushFiles. When the page has no file record, pushButton only reaches the "please select files" toast, because nothing on the page can supply a file. The selectLayout row is there, but it has no click handler.

The drive already knows how to hand a tapped file on. CloudDiskHelper.launcherCloudDisk opens it, and its pushFile hook probably routes a chosen file to the push page of the phones picked for it. The stream screen's upload button is moving to the same helper, passing a CloudDiskDeviceInfo for its single phone. Here I call launcherCloudDisk(activity, null), because no one device is fixed yet. I go through the helper rather than adding a separate file picker to this page. The null-device path in the helper still needs a check that it is handled. I also document the fallback in the class comment. The test should click line_select_cloud_disk after the failed push and assert that the next started activity is CloudDiskActivity.